NoticeTest results depend on which tests ran before. Login and notice pages from earlier tests, in this class or others, keep listening for notifications and waiting for server replies, and a launched panel survives between tests. A later test's notification or queued reply can then reach stale pages. A login dialog closed without a login also stays subscribed for the login result. Each test should start clean. There should also be coverage that, when the community feature is disabled on the portal, showing a notice displays nothing and tells the caller why.

Today the test's setup clears a few static fields by reflection: LoginManager.currentUser, BaseInfo.parsed and NoticeManager.instance. It then drops the previous popup dialog. It does not touch the static panel held by PanelLauncher. It also leaves the observer map in NotificationCenter and the pending-reply map in RequestManager as they are. So pages built by earlier tests can still react to notifications such as the token-expired one, or take a reply queued for the current test. Those pages may belong to other test classes, so this test cannot reach and close them one by one. Clearing the two static maps, and nulling the panel along with the other fields, is the only general reset. These fields are private, so reflection is needed, as for the existing ones.

The production side has a matching leak. LoginManager.login registers a result observer that removes itself only when it fires. The dialog's onDismiss destroys the pages but leaves that observer registered. I want onDismiss to remove it too, which means the observer has to be effectively final. If it has already removed itself, removing it again is probably harmless, but that is worth confirming. I will also make the javadoc say the failure callback applies to leaving the pages while logged out.

The new test queues a notice, sets BaseInfo.enabled to false by reflection, and calls showNotice. It should pin down that no notice appears and that the listener's error description is exactly "ElmeTia Feature is disabled in portal side". I still need to check that enabled is restored for later tests, probably when BaseInfo re-parses after parsed is reset.